The app utility class has grown many helpers that all do the same job of folding one JSON payload into another, under names like appendLogExtra, mergeJsonObjects, mergeLogExtra, addLogExtra, mergeExtras, merge and mergeJsonString. Callers across the feed, ads, push, alerts and video screens each pick a different one, so it is hard to tell whether their behaviour matches. I want one merge entry point, mergeJson, used everywhere, with the same analytics payloads as today. The launch-intent lookup and the feed's relative-time helper should also have names that say what they do.

In the feed adapter, event extras are built from several sources. For the bind path it takes the provider's extras and folds in the cell's logExtra string through AppUtils.appendLogExtra. For the impression it merges provider extras with article.toLogJson() and AppContext.getCommonInfo(context) through mergeJsonObjects, then applies appendLogExtra again. The ad slot show event and both panel paths follow the same pattern. Other screens do the same with mergeLogExtra, addLogExtra, mergeExtras, merge or mergeJsonString. Some already call mergeJson, such as the Facebook ad presenter and the article click in the list fragment. So one name exists alongside seven near-duplicates.

The problem is drift rather than a single bug. With this many names, nobody can say from a call site whether the string and object variants differ on a null base, an empty logExtra, or a key clash. I am rebuilding AppUtils around a small set of overloads: mergeJson taking a JSONObject and a JSONObject, and mergeJson taking a JSONObject and a JSON string. Then I point every caller at them. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave the ambiguity in place and invite new callers to pick whichever name they find first. The other renames follow the same idea. getLaunchIntent becomes getLaunchIntentForPackage, in AdsAppActivity and VideoDetailFragment. ContextHelper becomes RelativeTimeFormatter, since the adapter only uses it to format item times. In the adapter I keep the field name contextHelper so the change stays narrow. Renaming it is a follow-up.

The edge cases sit inside the merged helper, not at the call sites, and the call sites depend on them. commonParamsProvider can be null, so the first argument is often null. logExtra on a cell is frequently absent or empty. Some callers guard with StringUtils.isEmpty before merging, but the adapter and the ad presenter do not. The string overload therefore has to accept null or empty input and return the base unchanged rather than throw. In the panel path the result is passed straight to extra.toString() without a null check. How the new mergeJson handles a null base there needs a look, so this path behaves no worse than with appendLogExtra. ActionRecord merges this.extra as a string in one branch and as new JSONObject(this.extra) in another, so both overloads are exercised there.

Key collision order matters for analytics. The second argument should win, as the call sequences assume. For example, logExtra is applied last and is meant to override. I need to confirm that each old helper behaved this way before collapsing them. I also need to confirm whether the result is a fresh object or the mutated first argument. The adapter builds the bind extras and the impression extras separately, and its comment depends on those two staying distinct.

Beyond the files I am editing, every remaining caller of the old names has to move at once, because the old methods go away with the rebuilt class. A project-wide search for each old name and for ContextHelper is needed. Any resource or call inside ContextHelper that RelativeTimeFormatter no longer offers also needs checking.

Tests should pin down mergeJson with a null base and a null or empty string. They should cover an invalid JSON string, a key present in both inputs where the second wins, and whether the inputs are mutated. An adapter-level check should confirm that the impression extras still contain the provider extras, the article log JSON, the common info and the logExtra keys.